The one-key login popup's avatar loading casts the image request to a Drawable-typed request builder. The compiler cannot check that cast and flags it as unchecked. I want the warning gone, with the avatar still loading into the view as it does today.

In the nickname branch of PopupLoginOneKeyFragment, the code takes whatever DeviceCodeLogUtils.buildImageRequest(avatarUrl) returns, casts it to RequestBuilder<Drawable>, and calls into(imageView) inside avatarImageView?.let. Generic types are erased at runtime, so the Drawable argument is never checked. The compiler therefore reports the cast as unchecked. That is probably a problem if warnings fail the build. The claim is also unverified: the builder might really be typed for something else.

into(ImageView) does not use the transcode type for anything the fragment needs. So I can cast to a star-projected RequestBuilder<*> instead. That keeps the Glide call, drops the unproven type claim, and makes the Drawable import unused, so I remove it. I also replace the let block with a local val and an explicit null check, which reads more plainly. The behaviour stays the same: if avatarImageView is null, nothing loads, and nicknameTextView and nicknameHeader are still updated afterward. A test should check that the avatar URL still loads into a non-null view, that a null view is skipped without error, and that the nickname header still becomes visible.